Every call to UtilityMethods.showToast in the callback code, MerchantSearchCallback among them, wraps its argument in a redundant cast to Context, such as an activity or getActivity(). The casts add noise and obscure the toast calls. They should go across all callers. The shown messages and the code paths that show them stay exactly the same.

In MerchantSearchCallback, the "NF" branch, the fallback branch and onFailure each pass (Context) this.fragment.getActivity() to UtilityMethods.showToast. getActivity() on a fragment already yields an Activity, which is a Context. So the cast is probably a no-op as long as showToast takes a Context parameter, and that signature still needs a look before I drop anything. The other callbacks, such as BankProductsCallback, LoanFormResponseHandler, LoanSavedResponseCallback, CustOtherAddressCallback, UpdateAddressCallback and MerchantSearchFragment itself, carry the same pattern on activity fields or getActivity(), so I clean them all the same way.

Removing the cast doesn't change which overload is chosen, unless showToast has more overloads. I'll check that. The Context import may still be needed where Context.MODE_PRIVATE is used. In MerchantSearchCallback it might become unused, so I'll check and tidy the imports. Nothing about behaviour changes. That includes a null getActivity(), which the cast never guarded against. The existing flows, such as the "No Record found" toast and the view visibility toggles, should keep working, and a successful compile is the main check.